The input checker in XssUtil misses things it is supposed to flag. Inline event-handler attributes such as onclick= or onload= go unreported because the event-handler rule only matches text with odd spacing that real markup never has. Keyword and pattern checks are also case-sensitive, so input like ONCLICK= or the same keywords in capitals or mixed case passes unreported. I want these attributes caught in their normal written form and all the checks to ignore letter case, so the list of flagged fragments reflects what the input actually contains.

The event-handler entry in sqlHtmlKeys is a single regex of the form on(...)\s*=, but the alternation was written with spaces next to each pipe and across the string joins. Every alternative therefore carries literal spaces, so " click " with a space on each side is what follows "on", and a plain onclick= can never match. The pattern also ends with a stray "/, /new\s+function" tail that looks like two JavaScript regex literals pasted into one Java string. After the equals sign the input would need that exact text, so the rule effectively never fires. On top of that, Pattern.compile is called without flags, filterXss is checked against data with spaces removed but case kept, and sqlKeys is checked against data as-is, so any capital letters defeat all three checks.

For the regex I will rewrite the alternation with no whitespace around the pipes and end it at \s*=. Keeping \s* before the equals sign still allows onclick = while the event name itself is matched exactly. I am dropping the new\s+function tail rather than trying to keep it in this pattern, because it never belonged in the same expression. I still need to check whether the other lists already hold it.

For case I see two options: lowercase everything, or compile with flags. For the regex loop I will pass Pattern.CASE_INSENSITIVE and keep matching against the original data, so m.group() still returns the fragment as the user wrote it. For the plain substring checks I will lowercase the spaceless string used for filterXss and a separate lowercased copy used for sqlKeys, both with Locale.ROOT so a device locale such as Turkish cannot change how the letter I folds. This only works if every entry in filterXss and sqlKeys is already lowercase. I need to look through those arrays and lowercase any entry that is not, or it will stop matching entirely.

Some edge cases matter. Words like online or load in ordinary prose should not be flagged unless an equals sign follows, and the new pattern still demands one. The alternation order puts longer names like autocompleteerror before autocomplete and loadstart before load, and that order stays. Because \s*= must follow the name, it changes neither which text m.group() reports nor whether a match occurs. A null input still returns null early, as before. Adding the Locale import is the only other change the file needs.

Tests should pin down a few cases. onclick=, onClick=, ONLOAD = and onmouseover= are each reported. The reported group keeps the original casing. A plain sentence containing "online" with no equals sign is not reported. An uppercase keyword from filterXss or sqlKeys is now detected. A test using a Turkish default locale would confirm that Locale.ROOT keeps keywords containing "i" matching.